Intent flags in the restart and activity-launch code are passed as raw integer literals such as 67108864. Readers need a comment to decode them, and the fully qualified process calls add noise. The code should state its intent directly while keeping launch and restart behaviour unchanged.

Today AppRestartRunnable.run gets the launch intent for the app's own package and adds the flag 67108864 so an existing launch activity is reused. It then starts that intent and kills the current process through android.os.Process.killProcess(android.os.Process.myPid()). The literal is only readable because of the comment next to it. The plan is to use Intent.FLAG_ACTIVITY_CLEAR_TOP, which has the same value, drop the now-redundant comment, and import android.os.Process so the kill call reads plainly. I also drop the stray "java.lang.Runnable" note on @Override. The order stays the same: startActivity first, then killProcess.

ActivityStarter gets the same cleanup. Its 268435456 literal becomes Intent.FLAG_ACTIVITY_NEW_TASK, and it drops local copies of the fields. Other magic flag values elsewhere probably need a look too. Since only constants are swapped in, a test should check that the flags on the started intents include CLEAR_TOP for the restart and are exactly NEW_TASK for a non-activity context.